When a tile stack has transparent overlay layers above an opaque base, only the base is shown. The overlay tiles gathered before the opaque tile arrives are thrown away, so overlays vanish wherever a provider returns a full tile. The opaque tile should be delivered with the pending transparent layers drawn on top of it.

Right now `mapTileRequestCompleted` sends each non-opaque drawable to `mapTileRequestCandidate`, which keeps it and asks the next provider for more layers. When a drawable with `PixelFormat.OPAQUE` arrives, the method drops the tile's entry from `mCandidatesList` and passes only the opaque drawable to `super.mapTileRequestCompleted`. So every transparent layer collected earlier is lost. That is the bug: an opaque tile should stop the search for layers below it, but it should not erase the layers above it.

Inside the existing `synchronized(mCandidatesList)` block I will take the list out with `remove`, since its return value tells me whether candidates existed. If there were any, I append the opaque drawable and build a `LayerDrawable`. Candidates are added to the list top first and the opaque base comes last. `LayerDrawable` paints index 0 at the bottom, so I fill its array in reverse order to put the opaque base at the bottom. If no candidates exist, the opaque drawable goes through unchanged. I still need to check how `mapTileRequestCandidate` orders its list.

A test should cover three cases: one or more transparent tiles followed by an opaque one, which should yield a layered result in the right order; an opaque tile with no candidates, which should pass through untouched; and a check that the candidate entry is cleared afterwards.